The home screen and the other list screens refer to their cached lists and screen names through hand-typed strings scattered across the code. The preference keys for the top songs, artists, genres and playlists are the same text as the server paths declared on the API interface, and the current-screen marker is set with bare words like "HOME". Nothing ties these copies together, so a typo or a renamed endpoint in one place silently breaks caching or screen detection elsewhere. I want each of these values defined once and shared, with no change in behaviour and no loss of data users already have cached.

Right now FragmentHome runs the same cache-or-fetch pattern four times, in getSongList, the artist loader, getGenreList and getPlaylistRecommended. Each checks whether a preference string is empty or Config.GetExpireList is set, fetches from the network if so, and writes the JSON back under a key. Otherwise it parses the cached string with a TypeToken. The keys are the literals "/top.json", "/artists.json", "/genres.json" and "/playlist.json". Each appears three times per method: the emptiness check, the putString after a successful response, and the getString on the cache path. onActivityCreated also sets Config.CURRENT_FRAGMENT to the literal "HOME".

Those key strings are the same text as the @GET paths on the API interface, and FragmentGenreList repeats "/genres.json" in its own copy of the genre loader. The code relies on the three occurrences of each key within a method matching, but nothing enforces it. If one occurrence out of the three in a method is mistyped, the check reads one key and the write goes to another, and the screen either always hits the network or never sees fresh data. The same applies to CURRENT_FRAGMENT: whatever code reads it has to spell "HOME" the same way.

My plan is to point every occurrence at named constants on Config. These are Config.TOP_SONGS_URL, TOP_ARTISTS_URL, TOP_GENRES_URL and TOP_PLAYLISTS_URL for both the API annotations and the preference keys, and Config.HOME for the screen marker. The other fragments and the API interface get the same treatment. I considered pulling the four near-identical cache methods into one generic helper, since the code clearly invites it. But each method stores something slightly different: the songs cache holds the whole DataSongs wrapper, while artists, genres and playlists hold bare lists, and the TypeTokens have to match. Folding them together is a larger behavioural change than I want in a rename, so I keep the structure as it is.

The values must stay byte-for-byte identical to the old literals. Existing installs already have JSON stored under "/top.json" and the others, and a changed key would orphan that cache and force a refetch. The API interface also uses these values inside @GET annotations, so the constants have to be compile-time constants, meaning static final String initialised with literals, or it won't compile. FragmentTopSongList caches the same GetTopSongs response under a separate key, LIST_OTHERS_1, rather than the top-songs path. I leave that split alone and only move it to a constant, because merging the two caches would change which data each screen sees.

Beyond this class, FragmentGenreList, FragmentTopSongList, the API interface and Utils, with its cache-name and interstitial-expiry preference keys, all move to Config constants. I still need to look at every place that reads Config.CURRENT_FRAGMENT, such as back handling or the search field logic in the activity, and make sure it compares against the new constants and not leftover literals. Otherwise a value that happens to match today becomes the next drift point.

A test should pin each new Config constant to the exact old string, so a future edit that changes a key shows up as a failure and does not quietly orphan caches. A round trip through the preference wrapper is also worth covering: write under the constant, read under the old literal and get the same JSON back. The home screen's cache path should still parse the stored songs as DataSongs and the other three as ArrayLists.